The autocomplete dialog binds its mention list rows through hard-coded numeric data-binding variable ids (22 and 21). Those ids are assigned by the binding compiler and change whenever layout variables change. A shift can silently bind the wrong variable or nothing at all. Rows and click handling should keep working when unrelated layouts change.

In EditorAutocompleteFragment, the ItemBinding for MentionData passes 22 as the item variable id for R.layout.autocomplete_result and 21 to bindExtra for the MentionClickedListener. Those integers are only positions in the generated BR class. Adding or renaming any variable anywhere in the module can renumber them, so the mention row would get the wrong variable or lose its click listener, and nothing fails at build time. The comment above the call admits they are variable ids. I'll import com.syrovio.quip.BR and use BR.mentionItem and BR.mentionClickListener. A wrong name then fails at compile time. These names are probably what autocomplete_result declares, which I still need to confirm.

The same fix is going into OutlineSectionsFragment and into the item id in SfdcChooseObjectTypeFragment, whose bindExtra still passes 40. A test should inflate an autocomplete row and check that tapping it calls chooseAutocompleteResult with that mention and dismisses the dialog.